The gesture service call that reads the "message" object's "string" field crashes with a NullPointerException when the server response has no "message" object. It should fail softly and return an empty or default value, so a malformed response does not take down the app.

Right now GestureService fetches the URL, parses the body into a JSONObject, and chains optJSONObject("message").optString("string"). optJSONObject returns null when the key is missing or isn't an object, and calling optString on that null throws a NullPointerException. The caller only expects a String back, so a bad server payload shouldn't crash it.

The project already imports helpers from com.neusoft.edu.api, and I believe JSONUtil there has a null-tolerant optString(JSONObject, String). Calling that keeps this the same one-line expression and matches the project's style, rather than adding a local null check. I still need to confirm what JSONUtil.optString returns for a null object. An empty string is likely, but it might be null, and callers would have to handle that. Parsing the top-level body can still throw JSONException as it does now. A test should cover three cases: a response without "message", one where "message" is not an object, and a well-formed one that returns the string.